Face scanning of the main texture has to run off the GL thread. The GL-idle job reads back a bitmap, and the detection then needs to run on a background dispatcher, with the face rects delivered to the caller's callback. A slow scan must not stall rendering.

Right now `DetectingVM` has a face-detect path that reports errors through `GLog` and calls back with null. But the scan entry point in `onScanRequest` already calls `executeScanningDetect(bitmap, callback)`, and `DetectingVM` doesn't define that function yet. I'm adding it as an internal method that launches `FaceScanDetectTask(bitmap, callback)` on `Dispatchers.EditingLongTime`. That keeps the heavy detection off the GL and UI threads, and it puts the scan work in the VM's own coroutine scope so it is tied to the VM's lifetime. I pass the task as the launch block instead of writing an inline lambda, so the scan logic lives in one reusable class. I still need to check how `FaceScanDetectTask` handles a failed detection, because this callback's type is a non-null list.

There's a second, separate change: `EmptyArgReplierChannel` now takes a type parameter, so `detectingAllReplier` has to be declared as `EmptyArgReplierChannel<Unit>`. Other users of that channel probably need the same adjustment. A test should pin down two things. First, `executeScanningDetect` runs the task on the long-time dispatcher, not the calling thread. Second, the callback receives exactly the rects found for the bitmap, including an empty list when there are no faces.